When a user first picks a country and the main screen opens fresh, it still shows categories stored before the choice. Products from the default country can appear, such as a Saudi-only category. After a country is chosen, the main screen should show that country's categories.

In CountriesActivity, once a country is stored, there are two paths. If callingActivity is set, the screen was started for a result, so it sets RESULT_OK and finishes. Otherwise it starts Constants.MAIN_ACTIVITY_CLASS with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. On that second path the categories stored under Constants.DB_Categories by an earlier fetch are probably still there. The main screen then likely reads them instead of fetching again, so it shows the previous country's list. I will blank that preference with UtilityApp.setToShPref right before launching. That should make the main screen fetch categories for the new country.

I am leaving the result path alone. The caller owns what happens next there, and I have not checked whether it refreshes on its own, so that still needs a look. The startup test should check that after following the countries screen, the main activity's categories equal all categories minus the Saudi-only "Tajmeat" for country id 2.